Across the adapters in the project, view lookups still wrap every findViewById result in an explicit cast. The casts add noise, and the IDE and lint keep flagging them as redundant. The adapter view holders should do their lookups without these casts, with no change in behaviour.

In DeviceHotAdapter, HeadHolder casts the result of itemView.findViewById(R.id.brandhot) to ImageView, and ContentHolder casts the lookup of R.id.brand_recyclerView to RecyclerView. The casts are probably redundant if the project compiles against a support library or SDK where findViewById is generic and returns a T extends View. In that case the target type comes from the field being assigned. I'll confirm the compile setup before relying on it. If it doesn't hold, removing the casts would stop the code from compiling, not change it at runtime.

I'm removing the casts rather than adding suppressions, because inference gives the same checked cast at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into the sibling adapters (BrandHotAdapter, ListViewAdapter, ViewPagerAdapter and the others) so the codebase stays consistent. No new tests are needed. A clean build, plus the existing screens still binding their views, covers the change.